Both Dispatcher classes build Retrofit with our own in-house Gson and string converter factories. Maintaining private copies of converters that Retrofit already publishes is extra work for no gain. Requests and responses should behave as before, with Gson still taking precedence over plain strings.

Today the Dispatcher in the net package imports GsonConverterFactory and StringConverterFactory from our own converters packages. It registers the string factory after any Gson factory, because Retrofit uses the first factory that accepts a type. It then sets a client from NetHelper, with or without the interceptor, and builds Retrofit. The cus Dispatcher does the same thing. I'll swap both over to retrofit2.converter.gson.GsonConverterFactory and retrofit2.converter.scalars.ScalarsConverterFactory and leave the registration order alone, so Gson, when added, still wins for every type, String and primitives included, and scalars handles those only when no Gson factory is added. Since NetHelper lives in the cus package, this class needs an explicit import for it.

The converter-gson and converter-scalars artifacts probably need to be declared in the build file. After that, the old converter packages can likely be deleted once nothing else references them; that still needs a look. One edge case: ScalarsConverterFactory also accepts primitives and boxed types, not only String, so the old factory's type coverage should be compared. A test should check that a String endpoint returns the raw body and that a model type still goes through Gson.